The payment store's state holders are moving off the plain mutable LiveData API to a different holder type. The order-status clear coroutine still writes its reset values through setValue, so it no longer matches the store. The reset must still leave every payment field empty (null, false, 0 or an empty promo code) and raise the refresh event in the same cases as before.

Right now the clear coroutine resets PaymentStore.paymentMethodRequest, cryptoAvailable, totalAmount, isSubscription, cardToken and promoCode with setValue. It then resets the fleet state through FleetStore.resetFleetState, and sets refreshEvent to true when the booking's confirmed and cancel timestamps, among other checks, are all 0. PaymentStore is retyping these static holders, and the write method on the new holder is l, with d as the read. That name is unclear, but it is what the other callers are switching to. So the fix here is to swap each setValue for l and keep the values and their order exactly as they are.

I keep the order because the comment says the flow is chosen from the empty state after the stores are cleared. That only holds if l writes at once, the way setValue did, and does not post the value for later. I still need to confirm that in the holder type. Null for paymentMethodRequest and cardToken has to stay allowed. A test should run the coroutine and then check that each field holds null, false, 0L or "". It should also check that refreshEvent turns true only when all the booking conditions hold.